The three-month parking-record fragment passes a bare 0 as the duration every time it shows a Toast: for the network warning, for "数据解析失败", for "没有数据", and for the server's own message. A reader has to know that 0 means the short duration, and lint flags these calls. The same kind of magic-number cleanup is happening in other screens (dialog themes, intent actions, view visibility). The fragment should say in plain terms which Toast duration it uses. What users see and how long it stays on screen must not change.

Every Toast in this fragment is built with Toast.makeText(getActivity(), text, 0). That covers the early network check before the loading dialog, the failure callback that clears the list and disables pull-to-load, the parse failure when park_Record_Data is null, the two "没有数据" branches, and both places that echo park_Record_Data.getMessage(). The last two are the re-login branch, which also clears SPUtils and starts an activity, and the plain fallback. The literal 0 works because it matches the framework's short duration, but it says nothing to the reader. Android's lint also reports a raw int here, because the parameter expects one of the duration constants.

The fix is to write Toast.LENGTH_SHORT at each of these call sites. That constant's value is 0, so the compiled behaviour is the same and users get the same short toast. I'm not switching any message to LENGTH_LONG. Doing that would quietly change the UX, and this is a readability cleanup, not a design change. I'm also not adding a small helper that wraps makeText. That would be tidier, but it puts a new name into a file where the other call sites are being cleaned up in place. The related edits elsewhere swap literals for AlertDialog.THEME_HOLO_LIGHT, Intent.ACTION_CALL and View.GONE/View.VISIBLE, so a straight substitution here keeps things consistent.

Nothing else in these branches moves: the visibility, adapter and pull-load resets, the Data flags, the SPUtils.clear call and the login intent all stay as they are. While reading the code I notice that the first toast fires when Util.isNetworkConnected returns true, which looks inverted. I'm not touching that here, but it needs its own look and probably its own fix. The getMessage().toString() calls would also throw if the message were null. That is unchanged by this work and worth checking separately.

Because the constant equals the old literal, there is no runtime difference to test. The useful check is a static one: a lint run over this file should no longer report a wrong Toast duration argument, and no makeText call in the fragment should still take a numeric literal. If anyone wants a behavioural guard, a Robolectric test that triggers the failure callback could assert that the most recent toast has the short duration and the expected text.